The extra-attribute edit row, like the order, warehouse, material and count rows, depends on odd helper classes with unclear names for text setting, string joining and two-way text listening, so it is hard to read and maintain. It also cannot be bound generically: code that hands a row its data by variable id gets nothing back for it. I want these bindings to use the standard data-binding text behaviour and plain string formatting, and each one to accept its own variable through the generic variable-id path, so shared adapters can bind any row the same way.

Right now `ExtraAttrEditBinding` builds its label and hint through `androidx.activity.m_2.a`, sets text through `s0.c_2.b`, reads the typed text back through `s0.c_2.a`, and attaches the inverse listener through `s0.c_2.c`. What those helpers do exactly is unclear from their names. The class also has no `setVariable` override, so a generic caller that passes an id and an object probably does not get the extra attribute applied. The sibling bindings have the same two gaps, and some of them use `BindingAdapters.setText` from other packages.

I am moving the text calls to the library's `TextViewBindingAdapter`: `setText` for the label and input, `getTextString` inside `inputListener`, and `setTextWatcher(inputView, null, null, null, inputListener)` so only the on-text-changed hook drives the write-back. I am writing the label and hint as plain concatenation, `name + ":"` and `"\u8f93\u5165" + name`. That is clearer than another helper. Note that Java turns a null `name` into the text "null"; whether the old helper did the same still needs a look. `androidx.activity.o_2.n(inputView, type)` for the input type is a separate concern, so I leave it as it is for now. The comment says the value is re-applied on every change, including the user's own typing. I expect the library `setText` to skip the write when the text is already equal, which should stop the cursor jumping, but I will confirm that.

For `setVariable`, I compare against `BR.extraAttr` and forward to `setExtraAttr`, returning true. Any other id returns false. The other rows do the same with `BR.order`, `BR.businessInfo`, `BR.material` and `BR.count`. Tests should cover these cases: the matching id binds and returns true, an unknown id returns false, the label and hint text for a known name, and a typed value flowing back into the `ExtraAttr`.